The item cell buckets that pick the search result layout for the "emo_bucket" experiment are named Default and LowTextShow. Those names do not read the way the experiment's buckets are described. "Default" hides the fact that it is the control group, and "LowTextShow" is clumsy. I want the three buckets to read as control, low text and high cell, so that code, logs and experiment discussions all use the same terms. Every grid, list and DD layout choice must stay exactly as it is for each bucket.

Each bucket maps to a layout through a set of extension functions. gridLayout sends Default to ymnc_item_srp_grid_common, LowTextShow to the lowtext variant and HighCell to the highcell variant. listLayout does the same for lists, except that Default checks the system font scale. Per its comment, a scale above 1 gives it the HighCell list layout, and 1.0 or below keeps ymnc_item_srp_list_common. The DD functions cover campaign, coupon, event, promotion, related store and related store social pack. In each one Default and LowTextShow share the plain layout and HighCell gets its _highcell layout.

Nothing here is functionally wrong. The problem is the names. The experiment treats the first bucket as its control group, and "Default" does not say that. "LowTextShow" carries a suffix that adds nothing. The enum now lives in the monocle manager package next to the experiment handling, with Control, LowText and HighCell as its values, so every branch in this file has to use those names.

I am renaming the values instead of keeping the old names with aliases or adding a mapping layer. The main reason is that every when in these functions is exhaustive with no else branch. The comment on gridLayout says that is deliberate: a new bucket value must fail to compile until each function handles it. A plain rename keeps that guarantee, and the compiler will flag any branch that still names Default or LowTextShow. Aliases would leave two names for one bucket, which is the confusion this rename is meant to remove.

The edge case to watch is the font-scale check in listLayout. It has to stay on the Control branch. If it moves to another bucket or is lost, users with scales such as 1.15 would quietly get a different list layout. The shared branches in the DD functions also need care. Control and LowText must stay grouped, so LowText keeps using the common DD layouts and does not fall through to the highcell ones. The comments in listLayout and campaignDDListLayout still call the buckets Default and LowTextShow, and they probably deserve a follow-up so they match the new names.

Outside this file, I still need to check where a bucket is built from the experiment's value. If that code matches on enum names or on strings like "Default", renaming the values could change which bucket a user lands in, and the mapping must keep sending users to the same cell. I also need to check anything that logs or reports the bucket name, because analytics may expect a particular string. Any remaining references to the old names in other modules will fail to compile, which makes them easy to find.

A test should pin the full mapping. For each of Control, LowText and HighCell, it should assert gridLayout, every DD layout function, and listLayout, with listLayout covering Control at font scale 1.0 and at a value above 1. A second test should check that the experiment value for each bucket still resolves to the same enum entry as before, so the rename does not move any user to a different layout.